In the pay-ready checkout screen, pressing back on the finish page should ask first and offer a way home. Instead the activity just closes and the user drops out of checkout. Back should go to the shown page when it wants it (the finish page's question, a web page going back) and close the activity only otherwise, as it already does in the cart's content frame.

ShoppingCartPayReadyActivity currently does nothing beyond NyBaseContentFragmentActivity apart from building its initial fragment, a GlobalPayReadyFragment given the URL extra. A back press therefore goes straight to the base activity's default handling and finishes the screen. The fragment in content_frame probably implements FeatureToggle, and isEnabled() reports whether it wants the press. The comment I'm writing says the base activity hands the press on and that the cart's content frame follows this pattern. I should still check that, and whether the base already asks the fragment.

I'll register an onBackPressedDispatcher callback in onCreate. If the fragment found by id content_frame is a FeatureToggle and is enabled, the callback swallows the press and the fragment acts. Otherwise the callback turns itself off, calls onBackPressed again so the default finish runs, and turns itself back on. A missing or non-FeatureToggle fragment falls through to finishing. The test should show that back on the finish page brings up the alert dialog whose positive button reads PayReady_backToHome while the activity stays open, and that after loading some other URL, back finishes the activity.